In the CSJ banner ad loader, the local variable that holds the screen width converted to dp is named `pxWidth`. That misleads anyone reading how the express view size is requested. The variable and its comment should describe the value correctly, with no change in behaviour.

Right now the banner load path reads the screen width from DeviceUtils.getScreenWidth and converts it with DeviceUtils.px2dp. It stores the result in a variable called pxWidth and passes it, cast to float, as the accepted express width, with 0 as the height. The value is in dp, so the name says the opposite of what it holds. A reader could easily think raw pixels go into setExpressViewAcceptedSize, or might "fix" it by adding another conversion. I'll rename it to dpWidth and update the comment to match. The explicit float cast isn't needed, because an int widens to float on its own, so I'll drop it.

Nothing outside this method uses the local variable, so nothing else has to change. The same cleanup applies to the other misleading names nearby: the error listener parameter in the interaction ad and the doubled "clickClick" name in the self-render ad. This is only a rename and a dropped cast, with no behaviour change. No new test is needed beyond making sure it compiles and that the accepted size requested stays the same.